CardItemMoreListObserver and many other callback classes extend a base class named `vl.k_2`, and it is unclear what that name means. They should extend the standard Kotlin lambda base class instead. The callbacks then read as ordinary lambdas and stop depending on an opaque type.

Today CardItemMoreListObserver extends `vl.k_2` and implements `Function1<Object, Object>`. Its job is to take a loaded category list, drill down by position, group and index from the fragment's arguments, and show the chosen section. The superclass name says nothing about its role. It probably plays the same part as `kotlin.jvm.internal.Lambda`, which pairs with Function1 and carries an arity. So I'll import `kotlin.jvm.internal.Lambda` and extend `Lambda<Object>`, leaving the fields and the invoke logic alone.

The same swap has to happen in every other subclass of `vl.k_2`. That includes NoopIntCallback, DropdownToggle, the home action handlers, the anim functions, the subscriber handlers and LoginStateCallback. Otherwise the old type lingers. Each constructor's super call has to pass the arity the `Lambda` constructor expects, and I still need to check that those calls match it. Once nothing references `vl.k_2`, it may be removable, but that needs a search first. A test should build the observer and check that invoking it with a category list still fills the fragment the same way as before.